The UI test suites leak asynchronous work between tests. Server replies and main-looper callbacks that a test started can still be pending when that test ends, so they land in the next test. That makes failures flaky and blamed on the wrong test. Each test's pending replies should arrive before the next test begins.

TopicTest, like the other UI test classes, has a @BeforeClass setup and @Test methods but nothing that runs after each test. Its tests call the server through PostTest.api and open activities through the Harness. Replies come back on a background thread and are delivered through the main looper. A test can finish its assertions while some of those replies are still in flight. They are then processed during a later test, probably against activities or state that test does not expect.

I'll give Harness one shared static settle() that repeatedly idles the main looper and sleeps briefly. Each class then gets an @After method that calls it, rather than each test waiting ad hoc. TopicTest needs the org.junit.After import and a settle() method. The same goes for TimetableTest, MineTest, HomeTest, MessageTest, SearchTest, ActivityTest and PublishTest, while AccountTest needs only the settle() method. With that in place, no test should see a callback it didn't cause. Settling after each test also exposes a race in PublishTest: PublishAct publishes the video only once it has its videoKey. So that test also has to wait for the key before tapping publish.